When the saved-language record store holds only the first record, picking a source and target language and pressing next does not save both choices. After a restart the target language is not restored. Separately, saving an empty language code, such as the auto-detect entry's, does not read back as an empty string. Both selections should survive a restart in every case.

In RMSReadWrite.writeRecord, an empty store gets two records added. Any non-empty store is assumed to hold ids 1 and 2, and both are overwritten with setRecord. If only id 1 exists, setRecord(2, …) probably throws, and the empty catch block hides it, so the second language is lost. readRecords has a related gap. getRecord probably returns null for a zero-length record, so new String(recordData) fails, the catch drops out of the loop, and the slot stays null instead of "". I will keep the in-place approach the code already uses. For each write: overwrite id 1, then add the second record when numRecords is 1, otherwise overwrite id 2. A null recordData will map to "". I will also destroy the enumerations and print the exception in writeRecord so failures are not silent.

In LanguageSelectionTest, one test should close the app's store, delete it, and recreate it holding a single record. It then presses next with languages 17 and 44, checks that textInputForm is shown, restarts, and asserts both selected indexes. The RMS round-trip test should write "es" and "" and read back "es" and "".